Several Robolectric test classes each define their own private helpers for reading a view's text, checking whether a view is enabled, and finding a background resource. They also repeat the same steps to continue from an edited autosave. This duplication should be gathered into shared test helpers, so that each test class stays short and the helpers behave the same way everywhere.

NewCampaignTest has a private static text(Pirates, int). It casts findViewById to TextView and returns the text as a string. The same helper exists in MapJobsTest, PortJobsTest, TitleJobsTest and EncounterJobsTest, sometimes typed on GameActivity, Activity or View, and enabled and background are copied in the same way. I am moving them into the existing Screen helper class. Each test then static-imports Screen.text (and enabled and background where needed) instead of keeping its own copy. The Activity and View overloads must both be kept, because TitleJobsTest and EncounterJobsTest call text on list rows.

In this file I only delete the helper and add the static import. The flag helper is specific to this test and stays where it is. The call sites keep passing a Pirates, so Screen.text probably needs to accept an Activity and look up the id the same way, using findViewById with a TextView cast. The autosave-editing steps in the other tests are a separate shared helper and do not touch this file. The test suite should still pass unchanged. That shows the shared helpers read the same values as the copies they replace.